Constructor and setter parameters across these UI classes carry odd numbered suffixes, like `context2`, `view2`, `itemClickListener2` and `str2`. They don't match the fields they fill, and that makes the code harder to read. Parameters should carry the same names as their fields, with behaviour unchanged.

In `NoneCollectRecBinder` the constructor takes `context2`, stores it in `this.context`, and passes it to `DDCommonAdapter` and `LinearLayoutManager`. Why it carries the suffix is unclear. It adds nothing, and it hides the plain link between the parameter and the field. The fix is to rename it to `context` and keep the explicit `this.context = context` assignment. That assignment already uses `this.` for every field write, so shadowing causes no ambiguity. One alternative is to drop the parameter and use the field everywhere. It would mean more edits and give no gain, so I'm doing a pure rename.

The one risk is a rename that misses a use. In this body the parameter also reaches `DDCommonAdapter` and `LinearLayoutManager`, so both must change together with the assignment, or the build fails. The same pattern shows up in many view holders, adapters and setters, so I rename those too, including `str2` to `source` in `MoreRecLoader`. No test is needed beyond the project compiling and these screens behaving as before.